The browse video tile no longer matches its item model. The model now carries a publication date, a clip type and an entitlement flag, but the tile's binding still reads the old featured-subtitle, subtitle and featured-title-visible fields. It also calls the old visibility and image-loading helpers by their former names. As it stands, the tile cannot build against the current model and helpers.

The tile should show the clip type in its subtitle text and the publication date in its featured subtitle text. It should show or hide the featured title according to whether the user is entitled, and load the thumbnail through the current browse image helper. The other browse and search tiles were brought in line the same way.

Today `BrowseVideoViewBindingImpl` observes six fields of `TileItemModel` through local slots 0 to 5. Each slot owns the dirty bit of the same number: featuredSubtitle on 0x1, title on 0x2, thumbnailUrl on 0x4, duration on 0x8, featuredTitleVisible on 0x10 and subtitle on 0x20. Bit 0x40 is the model and 0x80 is a full rebind. In `executeBindings`, each field is read under a mask of 0xc0 plus its own bit. The field is registered with `updateRegistration` and its value is pushed to a view: subtitle goes to `subtitleTextView`, featuredTitleVisible goes to `featuredTitleView` through `BindingAdapters.setVisible`, featuredSubtitle goes to `featuredSubtitleView`, and the thumbnail URL goes through `BindingAdapters.loadImage`.

The trouble is that the model and the adapters have moved on. The binding needs to read `publicationDate`, `isEntitled` and `clipType` in place of featuredSubtitle, featuredTitleVisible and subtitle. It also needs to call `bindVisibleGone` and `bindBrowseImage` in place of `setVisible` and `loadImage`. Until it does, the references to the old names have nothing to resolve against.

I plan to keep the slot layout intact and swap only what each slot points at. publicationDate takes slot 0 and bit 0x1, isEntitled takes slot 4 and bit 0x10, and clipType takes slot 5 and bit 0x20. Title, thumbnailUrl and duration stay where they are. Because of this, every mask (0xff, 0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) and the flag-mapping comment keep their numbers, and only the names change. I could reorder the slots to follow some new logical order, but then every mask and every `mDirtyFlags |=` constant would shift together, with a real chance of a mismatch between a listener and its mask. The target views also stay the same. `subtitleTextView` now shows the clip type, `featuredSubtitleView` shows the publication date and `featuredTitleView` follows entitlement. Renaming views would reach into the layout for no gain.

The null cases carry over unchanged. A missing model or missing observable leaves the string values null and the boolean false. That false now goes to `bindVisibleGone`, so the featured title is probably collapsed rather than merely hidden for an absent or non-entitled item. I should confirm how that adapter treats false. A null thumbnail URL is still passed straight to `bindBrowseImage`. `updateRegistration` is still called even when the field is null, so switching models detaches the listener left on the old model's field. I'll update the comments to name the new adapters so they don't describe calls that no longer happen.

Outside this class, `TileItemModel` has to expose `publicationDate` and `clipType` as `ObservableField<String>` and `isEntitled` as `ObservableBoolean`. `BindingAdapters` needs `bindVisibleGone` taking a view and a boolean, and `bindBrowseImage` taking an image view and a string. Both need a look to confirm their signatures. The sibling bindings (`RecentVideoViewBindingImpl`, `SearchVideoSpinnerBindingImpl`, `SearchVideosViewBindingImpl`) get the same kind of slot renames, and the layout XML expressions should match whatever this class now reads.

A test should set a model and then change each observable on its own. It should check that only the matching view updates: clip type on the subtitle view, publication date on the featured subtitle view, and isEntitled toggling the featured title's visibility. It should also check that a null model leaves the featured title in the not-entitled state and the text views empty. Finally, it should replace the model and check that changes to the old model's fields no longer reach the views.